Logging calls across the JDBj database layer pass the component as a bare integer, 23, to the E1Logger methods (debug, warn, app). Nothing in the code says what 23 means, a typo would still compile and quietly send messages to the wrong component, and searching for every JDBj log site is awkward. We want every JDBj logging call to name its component symbolically. Log output and behaviour must stay exactly the same, but the intent should be readable and the value should live in one place.

In this factory, the calls that report whether F95820A exists pass the literal 23 as the first argument to sE1Logger.debug and sE1Logger.warn. This covers the Object Librarian lookup and the two database-existence checks. The same literal appears in many other database classes, including the usage tracking output, OracleTNS, JDBVersion's app call, the config and retry classes, and the timed result set. The number is the component id for JDBj, but each call site repeats it with no name attached.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.JDBJ wherever 23 appears. I considered a private static final int in each class. That would still scatter the value across many files and leave the meaning local to each one. A shared component reference in the logging package keeps the value in a single place that every caller can see. I still need to check that JdeLogComponent exists with a JDBJ member, and that the E1Logger method signatures accept it. If the logger only takes an int, JDBJ has to be an int constant equal to 23. If it is an enum, the logger needs overloads, or conversions, that map it back to the same component. The isDebug guards, message text, null arguments and exception arguments all stay as they are, so nothing about filtering or formatting should change.

The rest of the database layer changes the same way, so I should grep for any leftover "(23," calls in JDBj code, including files I haven't touched yet. A test should pin down that a message logged through JDBJ ends up attributed to the same component that 23 used to select. That is mainly a check that the value maps to 23 and that the F95820A warning still appears once per load.